When the Android GCM send fails partway through a batch, the payloads that had not been sent yet come back with no result at all. The caller then cannot tell what happened to them, and those queue rows are left without a status. Every payload in the request should get an answer, and any payload that the failed send never reached should be reported as unavailable.

Today the per-payload loop in the GCM branch sends each payload and retries once after reset(). Inside that retry, only NotConnectedException is caught. Any other exception escapes to the outer catch around the whole androidList send. That catch just logs "GCM Send Error", so every payload after the failing one never gets a ResponsePayload in mqResponseBuilder. Some payloads were already answered, successfully or otherwise, and those must keep their results. So I can't just fill the whole list with an error.

In the outer catch, I'll first collect the ids already present in mqResponseBuilder.getResPayloadList() into a HashSet. Then I'll walk androidList and, for each payload without an answer, build one with ReturnCode.ERROR_UNAVAILABLE, reusing responsePayloadBuilder after clear(). I prefer this over catching broader exceptions inside the retry. Doing it in the catch covers every failure point in the block, including those before the loop starts, and it leaves the loop's current behaviour alone. One edge case needs care: if the response list also holds answers from other branches, an id shared with an Android payload would wrongly suppress that payload's answer. That probably can't happen, since ids look unique per request, but it is worth checking. The comment on the inner retry also has to say that the outer catch now answers the remaining payloads. A test should force a non-NotConnected exception mid-list. It should then assert that the earlier payloads keep their codes, the later ones get ERROR_UNAVAILABLE, and no payload is answered twice.